When launching a cloned app from a home-screen shortcut throws an error, the shortcut handler still records that the user has launched a clone app and finishes, leaving the user nowhere. A thrown error should behave like a failed launch: open the main screen and skip recording the flags.

Today the shortcut handler tries to launch the virtual app inside a try block. If launchResult is false, it calls openMainWithIntent(null, userId) and returns early. If something throws, though, the catch only prints the stack trace. Execution then falls through to the code after the try. That code logs under "AdManager", calls AppSettings.setHasLaunchCloneAppFlag(true) and goes on to finish. The existing comment even describes this split. The result is that a crash during launch records a successful first launch and gives the user no landing screen.

I want the catch to do the same as the failure branch: call openMainWithIntent(null, userId) and return, after keeping printStackTrace for diagnosis. I'll also update the comment so it no longer claims the thrown path sets the flags. One caveat: userId has to be in scope inside the catch. It is already used just above inside the try, so that probably holds, but I should confirm it is declared outside the try. A test should force the launch to throw and then check two things: the main screen opens, and the has-launched-clone-app flag stays unset.